Several SDK test classes each carry their own copy of the same Robolectric plumbing. PlayAdTest and SplashTest both build a fake browser so openUrl has something to start. PlayAdTest and the TGSDK adapter test each poll for the ad screen the SDK launches from a worker thread, and the two loops are written differently. StartTest reaches into the request scheduler by reflection to wait for queued requests. These copies drift apart and make the tests harder to read. The helpers should live in one shared place, so every test waits and stubs the same way.

Right now PlayAdTest has a private nextStartedActivity() that calls await with a lambda. The lambda polls shadowOf(activity).getNextStartedActivity(), pushes any hit into an ArrayList, and the method then asserts the first element is non-null before returning it. TGSDKADDorrarexTest has its own nextScreen(). It runs a hand-written loop with a 20-second deadline that idles the main looper and sleeps 10 ms between polls. When the deadline passes it just calls getComponent() on a null intent, which gives an NPE where a clear timeout failure would help. Same purpose, two different shapes. The ad screens start from the SDK's download and worker threads, so both tests really do need to poll.

The browser stub is the same six lines in PlayAdTest and SplashTest: a ResolveInfo with an ActivityInfo for package "browser" and class "browser.Main", registered for ACTION_VIEW on the given URL. SdkTestSupport's reset code and StartTest.awaitAttempts both fetch the "scheduler" ExecutorService from the "requestClient" field by reflection and submit an empty task to drain it. The reset code allows 30 seconds and checks for null. StartTest allows 20 seconds, does no null check, and does its own setAccessible calls where SdkTestSupport uses its field helper.

My plan is to move all three into SdkTestSupport as public static helpers: nextStartedActivity(Activity), installBrowser(Activity, String), and finishQueuedRequests(). For nextStartedActivity I'll reuse the existing await, since it already idles the main looper and sleeps between checks. The lambda can put the polled intent into a one-element array and test it for non-null. That drops the ArrayList and the redundant assertNotNull, because await only returns once the condition holds. It also fixes the adapter test's null-dereference on timeout, since await will report the failure instead. I'm not turning the activity into a static field on the support class. Each test owns its own Robolectric activity, so passing it in is clearer.

For finishQueuedRequests I keep the null check from the reset path, which probably covers the case where the scheduler hasn't been created yet. I settle on the 20-second wait that StartTest used. The reset path then calls the helper too, so it shortens from 30 to 20 seconds. That should still be plenty for an empty task queued behind the real requests. The helper reads Dorrarex.sharedInstance() itself. In reset that's the same sdk object, though I should confirm renew hasn't swapped it by that point; the helper is called before renew, so it is the same object.

Beyond that it's cleanup. PlayAdTest loses its imports for ActivityInfo, ResolveInfo, Uri, ArrayList and assertNotNull, and all five of its call sites switch to the shared helper. SplashTest drops its browser imports. The TGSDK test drops shadowOf and Looper. StartTest drops Field, ExecutorService and TimeUnit. SdkTestSupport gains imports for ActivityInfo, ResolveInfo and Uri. I'll also remove the stray blank lines before the closing braces. thrownIn stays private to PlayAdTest because nothing else uses it.

There's no production behaviour to pin down. The check is that the existing assertions still pass unchanged. The ad screen class names must still match: FullScreenADActivity and InterstitialFADActivity, plus the adid and path extras. The action URL must still come back as the started intent's data string after the browser stub is installed. StartTest's exact attempt counts must still match once the queue is drained. If any of these start to flake, that suggests the shared await's polling differs from the old loops, and I'd look there first.